When I drag a card across a row in the grid view of the file browser, the other cards end up in the wrong order. The item order should match what the list animates during the drag, so that a drop in a grid shifts the cards between as expected.

Today onMove casts the adapter to DragCardAdapter, swaps the two entries in its items list with Collections.swap, and then calls notifyItemMoved(fromPosition, toPosition). The comment claims swapping is correct because the helper reports each single-step move separately. That holds in a vertical list, where each step covers adjacent positions. In a grid, a drag to the row above or below jumps several positions at once. There a swap exchanges only the two ends, while notifyItemMoved tells RecyclerView that one item was taken out and put back in, with everything between shifting by one. The data and the view then disagree.

The fix is to do what notifyItemMoved describes: remove the item at fromPosition and insert it at toPosition. For adjacent positions this gives the same result as a swap, so lists keep working. Because remove happens first, inserting at toPosition puts the item exactly where the notification says. The java.util.Collections import is then unused. A test should pin down a non-adjacent move in a grid, say from index 0 to 3, and check that items 1 to 3 shift down by one. It should also confirm that an adjacent move still matches a swap.